Several view holders and adapters across the app, including the Fenbefen rating settings row, still take their layouts, view ids, strings, colours and drawables from `ru.dalmenix.search.R_2` rather than from the package's standard `R` class. Having two resource classes in use makes it unclear which one owns a given resource, and it keeps these screens tied to a class that the rest of the code is moving off. Every one of these holders should resolve its resources through the regular `R` class. Inflation, view lookup, text and colours must behave exactly as they do now.

`SettingsHolder` inflates `item_fenbefen_rating_settings` and finds its views through `R_2.id`. Those views are `tvWeek`, `tvDay`, `tvSeparator`, `vAnchor`, `tvType`, `vgSmallDpi`, `tvWeekSmall` and `tvDaySmall`. The holder also uses `R_2` for three more things: loading the `ic_arrow_drop_down_store_categories` drawable for the type selector, picking the selected and unselected text colours in the time-binding code, and passing the week and day string resources into `bindTime`. Every resource reference in the class goes through `R_2`, and so does the import. It is unclear why `R_2` exists alongside `R`. I only need the references to point at the ordinary `R` of `ru.dalmenix.search`.

This is a pure reference switch. The listeners, the logic that chooses between the small-dpi and normal layouts, the `isActive` colour branching and the period comparison against `GetFenbefenRatingCommand.SearchPeriod` all stay as they are. I change the import and rename each `R_2.` prefix to `R.`. Keeping the same resource names under `R` keeps the edit mechanical and easy to review.

I could instead keep an import alias, mapping `R` to `R_2` or the reverse, so that fewer lines change. That would hide the very split we are trying to remove, and a later reader would still wonder which class is meant. Writing `R` directly is clearer. The same rewrite applies to `HeaderHolder`, `StoreItemsHolder`, `FaqHolder`, `BalanceFillUpHolder`, the nested holder in `CategoriesAdapter` and `SettingsMainMenuAdapter`, plus the other files still importing `R_2`. I search the project for any remaining `R_2` use, including Java sources and tests, so none is left behind.

The main risk is a resource that exists under `R_2` but not under `R`. Before building I check that these exist in the module that generates `ru.dalmenix.search.R`: the layout `item_fenbefen_rating_settings`, all the ids listed above, `tabor_fenbefen_settings_selected_text_color`, `tabor_fenbefen_settings_text_color`, `fenbefen_rating_week`, `fenbefen_rating_day` and the drop-down drawable. Any that are missing show up as compile errors, not runtime crashes, which is reassuring. A subtler case is an id whose integer value differs between the two classes while the name matches. Once everything reads from `R`, the layouts and `findViewById` calls agree by construction, so that mismatch goes away rather than appearing.

Non-transitive R classes could also matter. If some of these resources live in a library module, `ru.dalmenix.search.R` may not expose them. That probably needs a look at the build configuration. If it bites, the fix is importing the owning module's `R`, not bringing back `R_2`.

For testing, instrumentation or Robolectric tests that create each holder from a real parent `ViewGroup` would pin down that inflation succeeds and that every `findViewById` returns a non-null view of the expected type. For `SettingsHolder` specifically, a test should bind data with the week period active and check three things. The week labels show the week string in the selected colour. The day labels use the normal colour. The type text carries the drop-down drawable on the right. A grep-style check that no `R_2` import remains would stop the split from creeping back.